The search screens build their views through a binding class named `DateRangeDialogBinding`, yet it inflates the `act_search` layout and has nothing to do with a date-range dialog. The name misleads anyone reading `RoomSearchActivity` or `SearchActivity`. Give the binding a name that matches the layout it wraps.

Right now `RoomSearchActivity` declares a public `DateRangeDialogBinding binding` and calls `DateRangeDialogBinding.inflate` in `onCreate`. That class inflates `R.layout.act_search` and exposes the root `LinearLayout`, `editText`, `ivBack`, `ivOption`, `tvOption` and the `searchInput` alias. Its own doc comment describes the search screens, so only the name is wrong. `SearchActivity` uses the same binding. I'll rename the class to `ActSearchBinding`, which follows the layout-based naming convention, and move the file to match. Nothing about behaviour changes: the constructor, the `inflate` body and the fields stay as they are.

The two activities have to be updated together. In each one that means the import, the field type and the `inflate` call. In `RoomSearchActivity` the EventBus registration and its pairing with `onDestroy` stay untouched. Because `binding` is public, other code may reach into it, so I still need to grep for any leftover references to the old name. A successful compile is the real test here, along with a quick check that both search screens still open and respond to back clicks.